The premium screen builds its price labels (the monthly button, the weekly button and the weekly free-trial sentence) from a pricing field named `a`, which is unclear and probably no longer matches the subscription item's pricing phase type. The labels should show the store's localized, formatted price for each plan so users see the correct amount before subscribing.

In PremiumActivity, the loop over the subscription items switches on the SKU. "item_1m" sets the monthly button text. "item_1w" either shows the three-day trial sentence and the start-free-trial label, or hides the trial text and sets the weekly button text. All three strings append `item.getPricingPhase().a`. The SubscriptionItem class now declares its pricingPhase as the billing library's `ProductDetails.PricingPhase`. That type exposes the display price through `getFormattedPrice()`, and a bare field called `a` is unclear and probably does not resolve against it. The related work moves RestCaller onto the real RxJava, Retrofit and Crashlytics types, so this screen has to follow the same direction and call the library's accessor.

I keep the strings, the SKU cases and the trial branching exactly as they are and only swap the price accessor in all three places. Otherwise the monthly and weekly labels could drift apart. `isTrial` is now a Kotlin Boolean, and `Boolean.TRUE.equals(item.isTrial())` still works through boxing, so I leave that check alone. Any other screen or helper that reads `.a` from a pricing phase probably needs the same fix, and I still need to look for those. A test should pin that the monthly label, the weekly label and the trial sentence each contain the phase's formatted price after their fixed text.